The no-argument callbacks in the ad and helper code (NativeAdManager's onLoaded/onFailed, debounceClick, requestLocationPermission, listeners in ad load state and elsewhere) are typed with a project-specific ObjectSupplier interface. Kotlin callers can't hand in an ordinary lambda or function reference without adapting it, and the rest of the code uses Kotlin's standard function types. These parameters and fields should accept standard Kotlin zero-argument functions directly, with no change in when or how the callbacks fire.

Right now showNative and loadNative in NativeAdManager take onLoaded and onFailed as ObjectSupplier. The coroutine bodies in SuspendWork and ScopedTask cast the stored fields back to ObjectSupplier and call invoke(). That custom interface only duplicates what kotlin.jvm.functions.Function0 already provides: a single invoke with no arguments. Because it is a separate type, every Kotlin lambda coming in needs wrapping. I could add adapters at the call sites, but that spreads conversion code around and keeps the duplicate type alive. Retyping the parameters, fields and casts to Function0 is mechanical and keeps invoke() call sites as they are.

This has to be done across the whole project at once. The casts in SuspendWork's case 5 path and ScopedTask's case 17 path, the AdLoadState2 listeners, AppHelper.debounceClick and requestLocationPermission, and Kotlin signatures like querySkuDetails and buildFlow (as Function0<*>) all change. Classes that implemented ObjectSupplier, such as CallbackInvoker and OnboardingActionLambda, now implement Function0. Any remaining ObjectSupplier user would fail at a cast, so I still need to check the rest of the project for stragglers. The null checks stay as they are, and so does the objectsEqual guard that stops a shared onClosed/onFailed callback from firing twice. A test should check that onLoaded runs once on a successful load, and that onFailed is skipped when it is the same object as onClosed.